Two things go wrong when running maps from archives. When a map's script calls eval on a map API object whose class is not public, the call is routed through the public parent's eval, and afterwards the calling function's locals leak out: a global that a function parameter shadows still reads as the parameter once the function returns. Separately, an archive should be found when -mp names it bare under -maproot, or by a path without the .mzp extension. Both should behave reliably and be covered by tests, so that scripts and launch commands keep working.

In the interpreter, a method call on a non-public class probably fails to invoke directly. It is then retried through a matching method on a public supertype, and that retry runs meth.invoke on its own. In the careful path a variable frame is pushed for the call. The normal path pops it, but this fallback path never does. So if a script function f(a) calls eval on such an object, the frame holding the parameter a outlives f, and the global a no longer resolves to the installed API. The fix is to pop the frame after that fallback invoke as well. My part here is the test that pins it down.

I want the test to use a real class of that shape. Hello gets a static method h() that returns a new H. H is a package-private static nested class extending UnixMapApi, and it overrides eval only to call super.eval. The map script defines f(a), calls com.acme.Hello.h().eval('b = 1;') inside it, returns a, and then calls f('arg'). After that it prints 'a is still ' + a.hello('api'). If the frame leaks, a is the string 'arg' and the hello call fails. If it doesn't, the line reads "a is still api hello api". That becomes one more expected line after "api hello map". The archive needs Hello$H.class too, so the index gets a second C entry. I share the Hello source in a local string so both classes come from one compile unit.

For that, the compile helper has to accept a nested name. Today it writes the source to a path built from the class name with dots turned into slashes, so com.acme.Hello$H would become a file named Hello$H.java. javac rejects that, because the public class Hello must live in Hello.java. I'll strip everything from the first $ before building the source path. The rest of compile presumably reads the named class's bytes out of the output folder, and javac does write Hello$H.class next to Hello.class there, but I still need to confirm that. Compiling the same source twice is wasteful but simple, and keeps the helper one-class-per-call. Splitting H into its own top-level file would also work, but it would not test a nested, non-public class.

The second test covers archive naming. The demo helper already writes maps/com.acme.demo.mzp. One run passes -maproot maps together with a bare -mp com.acme.demo.mzp. Another passes the full path with no extension, maps + "/com.acme.demo". Each should exit 0 and print "found". Whether the launcher already resolves both forms needs a look. If it doesn't, that resolution has to change alongside this test. I use separate inst folders so the two runs don't share installed state.

What the tests must fix in place: the exact output order "eval there", "hi there", the install line, "api hello map", "a is still api hello api". Also, both naming forms must find the same archive. The eval inside H has to actually go through the fallback path. Otherwise the test passes without exercising the frame pop, so the non-public nesting is essential.